Three screens (settings, login and profile) each carry an identical private helper that reads an input field's text with leading and trailing whitespace removed. This duplication should go. Every activity built on the shared base class should be able to get trimmed input text the same way, so the behaviour cannot drift between screens.

SettingActivity, LoginActivity and ProfileActivity each define their own private text(EditText) that returns getText().toString().trim(). All three extend BaseActivity, which today only has shared helpers such as posting a MessageEvent through EventBus. I want a single protected text(EditText) in BaseActivity with the same body, so subclasses inherit it. A static utility class would also work, but the base class is already where shared activity helpers live, and keeping the name and signature means existing call sites compile unchanged. That needs the EditText import in BaseActivity.

Each subclass's private copy has to go. Otherwise it would be a weaker-access method with the same signature as the inherited protected one, and that fails to compile. Other BaseActivity subclasses might define their own text(EditText) too, so I still need to check them. Behaviour should stay the same: whitespace-only input trims to an empty string. A test should check that a field holding padded text returns the trimmed value on each of the three screens.